Test code has two separate ways of asking whether a screen's pull-to-refresh spinner is showing. MedicinalQueryTest keeps a private helper for it, and SearchPositionTest digs into the view hierarchy inline. The two checks differ slightly. I want one shared check that every screen test uses, so the tests stay consistent and easy to maintain.

Right now MedicinalQueryTest has a private static spinning(Activity) method. It takes the parent of TestSupport.list(screen), casts it to ViewGroup, and treats its first child as the spinner, which is showing when its visibility is View.VISIBLE. SearchPositionTest finds that same first child inline and waits for it to become View.GONE. The two tests therefore encode the layout assumption twice and test different conditions: "not VISIBLE" versus "GONE". If the refresh layout ever changes, both places need editing.

The helper belongs in TestSupport, next to list and pull, because it relies on list's notion of which list is shown. MedicinalQueryTest's pullDownFindsNothing then calls TestSupport.spinning, and SearchPositionTest waits on !spinning(saved). That wait would also pass if the spinner went INVISIBLE rather than GONE. This is a small loosening, and I think it is fine, since either state means it has stopped. The new method has to be public static. Running both tests again should confirm that the spinner starts showing after a pull and is no longer showing within the 15-unit idle timeout.